The screen header settings class in com.chuanglan.shanyan_sdk is named gg7, which says nothing about its purpose. It is used across many activities to set the title and related header options, and readers can't tell what it does. Rename it to a meaningful name that describes header configuration, keeping behaviour unchanged.

Every activity builds its top bar the same way. It creates a gg7, calls w with a title string, calls s with a boolean, in one case calls u with a right-side label ("转卖置顶"), and then passes the object to applyHeaderConfig. The local variable is already called headerConfig, so its purpose is clear from how it is used. The type name gg7 is the only unclear part. I'm renaming the class to HeaderConfig to match that variable and the applyHeaderConfig call. I'm not touching the method names w, s and u. Renaming those too would widen the change, and their exact meaning for each boolean still needs a look before I name them.

The class declaration needs to change, along with every import and instantiation. That covers this recharge-complete screen plus the comment, pay, auction, knowledge, fenxiao and list activities, and probably others in the project, including BaseActivity's applyHeaderConfig signature. Other odd names like d28 and i60 are out of scope for now. The project should compile cleanly with no gg7 references left, and each header should show the same title and flags as before.